The data-binding mapper for the keytags UI module no longer fits the data-binding runtime the app now uses. It imports DataBinderMapper, DataBindingComponent and ViewDataBinding from the old `databinding` package. Its collectMappers and getDataBinding overrides do not match what the androidx base class declares. It also does not supply the BR-id-to-name lookup that the base class asks for. The class should build against androidx data binding and inflate the keytag-assign layout as before. This matters because the module cannot compile or bind its layouts until it does.

Right now this mapper extends a DataBinderMapper taken from the plain `databinding` package. It overrides collectMappers, which returns the base-adapters mapper, the com.selvozo.ui mapper and others. It also overrides two getDataBinding overloads: one takes a single View, the other a View array. The single-View one looks the layout id up in layoutIds and, when the result is positive, reads the view's tag to pick a binding. The array one returns null for an empty array.

The androidx base class names these collectDependencies and getDataBinder, so with the new imports the existing @Override annotations would not compile. The androidx base class also expects convertBrIdToString. I'm renaming the methods and leaving their bodies exactly as they are, so the lookup and tag logic stays the same.

For convertBrIdToString I'll use a small private static holder, InnerBrLookup, with a one-element SparseArray. It maps only 0 to "_all", which is the only BR id this module contributes. Any other id gives null, which SparseArray returns for a missing key. The obvious alternative is a switch, but a lazily loaded holder keeps the array off the mapper's startup path. It is also the same pattern I'm using in the panelstate, crow.history, commons.views and chatbot mappers, so all modules stay uniform.

Those other mappers get the same rename and import swap. In commons.views and chatbot, getDataBinderForViews collapses into the array overload of getDataBinder, and the return type becomes ViewDataBinding instead of BindingInflater. Callers that still use the old method names probably need a look too.

A test should check these cases. Inflating the keytag-assign layout through DataBindingUtil should still yield KeytagAssignLayoutBinding. convertBrIdToString(0) should return "_all", and an unknown id should return null. getDataBinder with an empty View array should still return null.